Effect procedures wrap every effect registry lookup in a redundant explicit cast to MobEffect before building an effect instance or checking an active effect. This clutter makes the procedures harder to read. The casts should go across the procedures, with no change to gameplay.

In this procedure, an entity that is not tagged as an unahzaal creature gets UNAHZAAL_ACID_EFFECT for 60 ticks at amplifier 0. This only happens where m_5776_() is false. The effect comes from EternalTalesModMobEffects.UNAHZAAL_ACID_EFFECT.get() and is wrapped in a (MobEffect) cast before it goes to the MobEffectInstance constructor. The registry entry's get() probably already returns a MobEffect type, so the cast adds nothing and the compiler should accept the bare call. If it turns out to return something broader, compilation will fail, and I'll see that right away.

I'm dropping the cast rather than adding helper methods. The pattern is the same in many procedures: HOOKING, BLEEDING, MAGIC_RESISTANCE, DIGGING_SKILL_BOOST, and EMBLEM_RELOAD, in both MobEffectInstance constructors and the m_21023_/m_21124_ lookups. A plain removal keeps every call site familiar. Duration, amplifier, flags, and the tag check all stay the same, so behaviour is unchanged. A check is enough: the project should compile, and the acid effect should still apply for 60 ticks to non-unahzaal entities.